HttpClient has a special path for HTTPS requests. When the SDK option ignoreSslError is set, the client replaces the connection's certificate checking and hostname checking with handlers that accept anything. We want to drop this path entirely. Every HTTPS request made through HttpClient should then use the platform's default certificate and hostname handling, whatever the options say. That keeps request behaviour the same across configurations, and the client no longer carries its own TLS setup code.

Right now `HttpClient` opens a connection with `new URL(target).openConnection()`. It then checks whether the result is an `HttpsURLConnection` and whether `Sdk.getOptions().ignoreSslError` is true. If both hold, it installs a socket factory from `trustAllFactory()`. That helper builds a TLS `SSLContext` around an `X509TrustManager` whose check methods are empty. It also installs a `HostnameVerifier` that always returns true. Any exception from building the context is wrapped and rethrown as an `IOException`, so that is one more way a request can fail. Everything after this branch, such as timeouts and the user agent, does not depend on it.

The plan is to delete the branch and the `trustAllFactory` helper outright. The other option would be to keep them behind a stricter condition, but I prefer removing them. That leaves one path for HTTPS and removes the `IOException` wrapping. It also lets the `javax.net.ssl` imports, `SecureRandom` and `X509Certificate` go. The rest of the request flow stays as it is, including the timeouts, the user agent and the response reading. Plain HTTP connections never entered the branch, so they behave exactly as before.

Some things need a look. The `ignoreSslError` field in the SDK options will probably have no readers left. I need to decide whether to remove it there or leave it as a no-op, and check whether anything else reads it. The test setup routes `https://` URLs to a stub server. I need to confirm those tests never depended on the option being set. A test should pin down that an HTTPS request through the client leaves the connection's default socket factory and hostname verifier in place, even when the option is set. It should also check that existing requests to the stub server still succeed.